The flight-assistant callbacks still take a non-generic MappingCallback and report failures through DjiErrorConverter. The rest of the code now uses a typed callback with an onError method and a shared error converter. The obstacle-avoidance wrapper should match, so the reported result's type is known to callers and errors are mapped the same way everywhere.

ObstacleAvoidanceCallback wraps a raw MappingCallback and passes DJI's Boolean? through onSuccess unchanged, with a comment noting that it may be null. On failure it converts the DJIError through DjiErrorConverter.convert. The project is moving MappingCallback to a generic form and moving error conversion to ErrorMapper.convertError, which UserAccountHelper already uses. So this class no longer fits the gateway that builds it. I type the parameter as MappingCallback<Boolean?>? rather than <Boolean>, because DJI can deliver null and I want to keep forwarding it as received, not invent a default.

The failure path switches to ErrorMapper.convertError with the same nullable DJIError. Whether that function accepts null still needs a look. FlightAssistantGateway's obstacle-avoidance entry point has to take the same MappingCallback<Boolean?>? so it can construct this class. A test should check that null and true/false reach onSuccess unchanged, and that a failure reaches onError with the mapped error.